The credential store's log messages never show up. Migrating legacy network credentials, saving credentials, marking them invalid and clearing them all write to `Loggers.NOP`, which by its name probably discards everything. That leaves no trace when a source's login breaks or a migration runs.

Other classes log through different `Loggers` instances, so output is scattered. I want the credential store, and these other callers, to log through Timber like the rest of the app. The messages should keep the same levels and text, so they show up next to other app logs.

In `CredentialStore`, every log call goes through a local that is set to `Loggers.NOP`. The legacy migration calls `info` with a `%d` format and the size of the old preferences. It does this only when the legacy file is not empty; an empty file is neither logged nor cleared. The save path and `clearCredentials` call `info` with a message built by `concat(sourceId)`. Marking credentials invalid calls `warn` with a message built by `StringBuilders.concat` from sourceId and reason. Because the target is probably a no-op sink, none of this reaches logcat.

The fix is to point these calls at `Timber.Forest`: `info` becomes `i` and `warn` becomes `w`, keeping each message and level. I'll keep a local named `loggers` so each edit stays small. I'll also drop the `StringBuilders.concat` helper and use plain string concatenation, since it was only there to build one message. The alternative is to swap `NOP` for another `Loggers` instance, such as the `DEFAULT` used elsewhere. That would still leave several logging facades in the project, and the goal is one.

Formatting needs care. The migration message passes an argument, so Timber still fills in `%d`. The other three pass a fully built string with no arguments. I need to confirm that Timber leaves an argument-free message unformatted, so a sourceId or reason containing `%` doesn't throw. The empty-legacy-file branch and the `commit()`/`apply()` behaviour stay exactly as they are.

Other callers move the same way. `GridLoadCallback`, `ItemClickDispatcher` and `CardPresenter` switch from `Loggers.DEFAULT` or `Loggers.log` to `Timber.Forest`, with `verbose`/`debug` becoming `v`/`d`. `SourceSaveCoroutine` uses `Timber` directly from Kotlin, including the overload that takes an exception first. I still need to check that the Timber dependency is declared and a tree is planted at startup. Otherwise the output would still go nowhere.

For tests, I'd plant a recording tree and check several cases:
- Saving credentials emits an info entry that contains the sourceId.
- Marking credentials invalid emits a warning that contains both sourceId and reason.
- `clearCredentials` logs at info.
- A non-empty legacy file logs its count and is cleared, while an empty one logs nothing.